The CreatedAtAdapter serializer for the createdAt sort input refers to unclear names instead of the Apollo API. It uses w6.d_2 as the writer type, calls writer.F, and builds the adapter through an odd d_2.e/d_2.b chain. This makes it inconsistent with the Apollo Adapter interface and hard to read or maintain. It should use Apollo's standard writer and adapter composition while producing the same JSON.

Right now CreatedAtAdapter.toJson takes a w6.d_2 writer and writes the key with writer.F("createdAt"). For the value it calls d_2.e(d_2.b(SortAdapter)).d(...). It also imports com.apollographql.apollo3.api.d_2, which I can't map to any clear API. The sibling adapters I'm touching, KeyValueAdapter and PageRequestAdapter, use the same obscure names. So I'm moving all of them to the Apollo vocabulary together: JsonWriter, writer.name, and the nullable/present/list/obj extension functions.

The composition for createdAt reads most naturally as SortAdapter.nullable().present(). That mirrors the nesting depth of the existing call, and it matches how PageRequestAdapter wraps orderBy around CreatedAtAdapter. I'm keeping the Optional.Present guard, so an absent createdAt still produces an object with no keys. The fromJson behaviour, which throws "Input type used in output position", stays untouched.

A test should serialize CreatedAtInput in three states:
- with createdAt absent, expecting an empty object
- with createdAt present but null, expecting a "createdAt" key with a null value
- with createdAt present and holding a value, expecting that value delegated to SortAdapter